The "Findings" container that the TID 5204 echocardiography wall motion analysis template produces has the wrong concept name code. It uses the Finding Site code value instead of the DICOM Findings code (121070, DCM). Reports built from it are mis-coded and may not be interpreted correctly by receiving systems. The container should carry the correct Findings code.

The setter that creates the Findings container takes its code meaning from EnumCM_EchocardiographyWallMotionAnalysis.FINDINGS. Its designator is EnumCodingSchemeDesignator.DCM. Its code value, though, comes from EnumCV_EchocardiographyWallMotionAnalysis.FINDING_SITE_G_C0E3. The triple is therefore inconsistent: a "Findings" meaning under DCM paired with what looks like an SRT Finding Site value (G-C0E3). This is probably a copy slip between neighbouring enum constants. The fix is to point the code value at FINDINGS_121070, the same code the other templates use for their Findings containers.

The sibling class WallMotionAnalysis_TID5204 has the identical mistake and needs the same correction. FINDINGS_121070 presumably has to exist in the EnumCV enum, so I should check that. FINDING_SITE_G_C0E3 should stay, because finding-site items may still use it. A test should build the container and assert that its concept name is (121070, DCM, "Findings").